The shared preference helpers in Utility all have one-letter names such as a, b, c, d, n and o. Many are overloaded, so a(...) can mean saving a string, saving a boolean, saving a list or reading a list, depending only on the argument types. Callers in the photo frame shop, filters, white list, statistics and album code are hard to read and easy to get wrong. Each helper should have a name that says what it reads or writes. Behaviour, storage keys and stored formats must stay exactly the same, so existing user data still loads.

Today Utility exposes a cluster of static preference helpers under single-letter names. Five overloads are called a. One joins a List into a single '&'-separated string on a SharedPreferences.Editor. One writes a String to the default preferences with commit. One writes a boolean the same way. A fourth static method named a, taking a SharedPreferences and a key, reads such a list back into an ArrayList. There is also a(Context, int), which reads the scene-mode hot-tip flag. Under b sit three methods: the push channel id, a string read with a default, and a boolean read with a default. The method c reads the push user id, and d checks that the channel id, user id and "push_appid" are all non-empty. The methods n and o build version-tagged keys for the frame shop "check new" flag and the material hot-tip flag.

The cause of the trouble is that nothing in these names tells a reader what they do. Call sites only make sense if you work out which overload the compiler picks. For example, b(context, key, null) resolves to the String variant only because a boolean primitive cannot take null. The n() and o() keys are worse, since a caller cannot tell the frame-shop key from the material hot-tip key. I want each method named for its action and value type. That gives putStringList, getStringList, putPrefString, putPrefBoolean, getPrefString, getPrefBoolean, getPushChannelId, getPushUserId and hasPushIds, plus photoFrameShopCheckNewKey and materialHotTipShowKey for the key builders. The scene-tip reader becomes isSceneHotTipShown. I keep its body as it is, including how it builds the key. Whether the scene argument should feed into that key is a separate question.

I could move everything into a dedicated preferences class. That spreads the change wider than needed and mixes a rename with a redesign. I could also keep the old names as deprecated wrappers, but the ambiguous names would stay callable and keep getting used. A straight in-place rename keeps every signature, body, key string and storage format the same. Only the identifiers change, so nothing stored on devices is affected. Inside Utility, the callers hasPushIds and isSceneHotTipShown switch to the new names as well.

The main risk is putting a call site onto the wrong new method. Because each old overload becomes a distinct name, the compiler helps. Sending a String default to getPrefBoolean, or an Editor to getStringList, will not compile. The key builders are the exception, since n() and o() share a signature. Swapping them would compile but silently read or clear the wrong flag, so I check those call sites by hand. PhotoModuleHandler checks both keys together. PhotoFrameShopActivity and MaterialFragmentActivity clear the frame-shop key.

The callers that must be updated include PhotoFrameShopActivity, FiltersActivity, PhotoStatisticModule, PhotoModuleHandler, WhiteListManager, HiddenAlbumStore, MaterialFragmentActivity and PhotoFrameShopDbAdapter. Other files probably call these helpers too, so I search the whole project for Utility.a, Utility.b, Utility.c, Utility.d, Utility.n and Utility.o. Any remaining reference breaks the build, which makes misses easy to find. I also need to check for any non-compiled references by name, such as reflection or ProGuard keep rules. That still needs a look.

A test should pin down that behaviour did not move. A string and a boolean written through the put helpers should come back through the matching get helpers, with defaults returned for missing keys. A non-empty list saved with putStringList should come back equal from getStringList. hasPushIds should be true only when all three push values are non-empty. The two key builders should keep their exact "photoFrameShopCheckNew_" and "materialHotTipShow_" prefixes followed by the version tag, so flags already stored on devices are still found.